Exports ignore network changes. When the device goes offline while an account stays signed in, an export can still be attempted instead of being refused at once with the "You are offline." prompt. When the network returns, exports do not pick it up either. Exports should follow the network the same way the editor's media and the sharing panel do, so that offline exports are refused right away and work again once the device is back online.

In AccountLifecycle's update, a change in `online` updates the media and the sharing panel and requests or cancels a replay. The code then returns early when both the status and the session key are unchanged. A plain network flip for the same signed-in account therefore never reaches the exports. I expect they only get `activateExports(session, online)` on the account-activation path, so they keep whatever online flag they had when the account was activated. I'd rather not call activateExports unconditionally with the other network callbacks, because for a guest there is no session to hand over. An account change already goes down the activation path. So I'll keep the result of the online comparison in a local and, inside the early-return branch, call activateExports with the current online value. I'll do that only when the network changed, the user is signed in and `session` is non-null. I'll also update the class doc.

I still need to check that activateExports can be called again on an already active account without duplicating its work. The test should go offline, attempt a Plain text export and find "You are offline." on screen. It should then go back online and see the export queued.